When the service view in the product detail screen has a top padding, its icons shift down by that padding but the service texts stay where they were. The labels then sit above their icons. Each text should move down with its icon so the two stay vertically aligned.

In the drawing code of DetailServerView, each text's baseline is computed as rectF.top + vOffset / 2 − fontMetrics.descent. The aim is to centre the text inside its slot of height height. The comment works an example: a 30px slot and 16px text give top + 23 before subtracting the descent. The icon drawn just after this is said to move down with the top padding, so the padding probably reaches the icon through some other path. That path does not reach baseLine. The smallest fix that keeps the text tied to its icon is to add getPaddingTop() to baseLine and to update the comment so it says so. I would rather not move rectF itself, because that rectangle probably also places the icon and would push it down a second time. The change has to confirm that rectF really does not already include the padding.

A test should draw the same single text twice. One view has zero top padding and the other has 30px. The test should assert that the baseline of the first drawn text event differs by exactly 30. Checking the difference keeps the test independent of font metrics.